The home screen's normal-mode fragment and several other screens (home, score cash, score coins, chat gift, forgot password, client service) now use a LinearLayout as the root of their layout files instead of a RelativeLayout. Their view binding classes still declare and cast the root as a RelativeLayout. That mismatch would fail with a cast error as soon as the fragment or activity inflates. The bindings need to match the new root type so these screens load again.

FragmentHomeNormalBinding keeps its root in a private field typed RelativeLayout. Its constructor takes a RelativeLayout, and getRoot returns one. The bind method looks up homeBarrageRv, homeVp2, imgSearch, imgTaskCenter, magicIndicator, tvBarrage and tvOnekeyHi by id, then casts the passed-in root to RelativeLayout before constructing. The layout root is now a LinearLayout, so that cast would throw ClassCastException at runtime. The class also exposes the wrong root type to callers. The fix is to switch the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and to swap the import. The child lookups stay as they are, because only the root element changed. I could widen everything to ViewGroup or View, but a binding's root type should mirror the layout's actual root, and the sibling bindings follow that pattern.

The same edit applies to FragmentHomeBinding, FragmentScoreCashBinding, FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityForgetPwdNormalBinding and ActivityClientServiceBinding. Some of those still need RelativeLayout for child fields such as rlHomeNearby or oneTitleReturn, so their RelativeLayout import must stay. Here no child is a RelativeLayout, so the import can go. Any caller that stores getRoot() in a RelativeLayout variable or uses RelativeLayout-specific layout params probably needs a look. A test should inflate each affected layout through its binding and assert that getRoot() is a LinearLayout and that inflation does not throw.